The forum publish screen and its launch-parameter class are full of misspelled or meaningless names: the parameter class and its fields use "Parmer", the header view is called "heard", the refresh method is "updata", a flag says "Actiity", and listener callbacks take parameters like integer, b, i, i1, i2. This makes the code harder to read and search. The names should become correct English and describe their role, with no change in behaviour. The intent extra key that carries the launch parameters must stay exactly as it is, so existing callers keep working.

The publish activity reads its launch parameters from a Serializable object, which it gets from the intent with getSerializableExtra under the key "pageParmer". Three static launch methods build that object with entry codes 3, 4 and 2, and init branches on forumPublishEnterFrom. Each branch ends in the refresh method updataUi. On its first call, that method builds the adapter and adds a header inflated by initHeardView. The class name ForumPublishPageParmer, the field pageParmer, heardView, updataUi and finishActiityByPublishBtn are all misspellings. Anonymous callbacks use names like publishForumPageData1, integer for the chosen type id, b for hasFocus, and i, i1, i2 in the TextWatcher. None of this is a bug, but it slows reading and breaks search for words like "param" or "header".

I want a pure rename. The parameter class becomes ForumPublishPageParam, the field becomes pageParam, and the locals in the launch methods follow. heardView becomes headerView, initHeardView becomes initHeaderView, updataUi becomes updateUi, and the flag becomes finishActivityByPublishBtn. In the callbacks I use the names the Android interfaces document: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and hasFocus for onFocusChange. The chosen type id becomes typeId, and the flatMap argument becomes pageData. The comments that mention updataUi have to be updated too, so they match the code. While in initHeaderView I also drop the redundant TextView cast on findViewById, since the generic return type already covers it.

The intent extra key is the one thing I deliberately keep. The string "pageParmer" is written in three launch methods and read in init, and a comment already says the two must match. Something outside this file may well put or read that extra, so renaming the key could silently break it: getSerializableExtra would return null, and init would then crash on pageParam.forumPublishEnterFrom. Keeping the literal costs nothing. The resource name item_forum_heard and the view ids are also left alone, because renaming layouts is a separate change with its own reach.

Renaming the class is the part that reaches other files. Everything that imports ForumPublishPageParmer has to be updated along with the class file. I still need to search the project for other launchers or readers of this class. Since it is Serializable and passed only through intents at runtime, probably nothing persists it across app versions. Still, I should check that no draft or cache stores it in serialized form, because the new class name would not deserialize from old bytes. Drafts here are stored as publish JSON of PublishForumPageData, not of this class, so that case is probably fine.

Edge cases are few for a rename. The private updateUi is called from the setters, from init and from the later config-reload path, so every call site must switch. The compiler catches any I miss, so there is little risk there. The renamed callback parameters are local, so nothing outside sees them. The finish flag is private, so I need to rename its uses within this file only.

For verification, the project has to compile with no leftover references to the old class name. A test or manual check should open the page through each of the three entry paths — by forumId, by fid, and from a draft — and confirm the parameters arrive and the loading view gives way to the populated page. This proves the "pageParmer" key still matches on both the writing side and the reading side.